On the product (manufacture) list for a sub-order, pressing submit and confirming marks the equipment as manufactured on the server, but the screen does not reflect it. The progress indicator goes away, yet the rows still say 生产中 instead of 生产完成, and the submit button stays visible so it can be pressed again. Other screens that show the sub-order are not told that anything changed either. After a successful submit, the list should show the new statuses, the submit button should disappear, and the rest of the app should refresh its view of the sub-order.

Right now `submitManufactures` shows a progress dialog and calls `ManufactureRepository.changeManufactureStatus(subOrderId)`. Its success callback only calls `hideProgress()`, and the error callback prints the stack trace and hides progress. Nothing checks `result.Code`, reloads the rows or touches `btnSubmit`. The call is also not bound to the activity lifecycle, unlike the list loads, which use `bindUntilEvent(ActivityEvent.DESTROY)`. I'll add that binding, so a late response cannot touch views after the activity is destroyed.

The plan is that on `result.Code == 1` the handler sets `btnSubmit` to GONE, calls `loadManufactures()` again, and posts a `SubOrderRefreshEvent` on the default EventBus, so screens listening for sub-order changes can refresh. I'm constructing it as `new SubOrderRefreshEvent(false, true)`. Before relying on it I still need to check what the two flags mean to the subscribers. Any other code leaves the list and button alone, because the submit did not take effect.

Calling `loadManufactures()` a second time brings up a problem. Each branch (manufacture, quality, logistics, on-site) subscribes the shared `resultObserver` directly. That field is probably an rx `Subscriber`. In RxJava 1 a Subscriber that has completed is unsubscribed, so handing it to a new Observable would most likely do nothing. The reload would quietly show stale data. I could build a fresh Subscriber inside `loadManufactures` each time, but that means restructuring the field. Instead I'll subscribe with method references to its `onNext`, `onError` and `onCompleted`. Rx then wraps them in a new subscriber per call, while the handling logic stays in one place. This applies to all four cases, even though only the manufacture path submits here.

The UI test should open the list with `sub_order_id` 3 as admin and check that the first row's status reads 生产中. It then taps `btn_submit` and confirms. It should wait until the server reports the equipment status as 1 and the first row shows 生产完成. That proves the reload really goes back to the server and rebinds the rows. Finally it should check that the submit button is GONE.